Deleting and completing tasks behaves unpredictably. The tasks repository's method names do not match what they do. The task detail screen deletes through a "delete completed tasks" call, marks tasks complete through a delete call, and reactivates them through a project-wide delete. Refreshing the task list can drop completed tasks. A project's incomplete count can be wrong when it has more than one open task. Deleting a project from its detail screen can leave its tasks behind, or touch tasks that belong to no project. Each operation should do exactly what its name says.

Right now the test exercises single-task deletion through `deleteCompletedTasks(entryId)`. So a call named for a bulk clean-up is what removes one task, and the presenters follow that. `TaskDetailPresenterImpl` calls `deleteCompletedTasks` to delete, `deleteTask` to mark complete, and `deleteTasksForProject` with a task id to reactivate. `DashboardPresenter` also deletes through `deleteCompletedTasks`. I want `deleteTask(id)` to remove exactly one task. Marking complete or active should go through `updateTaskProgress(id, 100)` and `updateTaskProgress(id, 0)`. `deleteTasksForProject` should take a project id and nothing else. The alternative would be to keep the odd names and document them, but the miswiring in the detail presenter shows the names already mislead.

Refresh is a second concern. I suspect `refreshTasks` currently clears or reloads in a way that loses completed tasks. So the test completes a task, refreshes, and checks that it is still completed before removing it. Project counts are a third concern. The open project gets a second incomplete task at 10 percent next to the one at 40, plus one at 100. The counts must come out as 3 total and 2 incomplete, which pins down that every task below 100 counts as incomplete, not just one of them.

For project deletion, the project detail screen goes through the projects repository. It probably deletes before anything has filled the repository cache. So the test calls `Injection.provideProjectsRepository(...).deleteProject` directly on a fresh repository, rather than the `projects` field, which may already be warm. Afterwards the deleted project's tasks must be gone from the load. Tasks of the kept project and a task with a null project must remain. Sorting the titles avoids depending on load order. A null project is the edge case: a delete keyed by project id must not match unassigned tasks.

Then `deleteTasksForProject(other.getId())` should leave only the loose task, which covers the bulk path on its own. The model also needs a look. An empty title should fail `Task.isValid`, and a task ending at today's midnight should not count as overdue. Other tests check both, and they probably share a cause with how the statistics and presenters classify tasks.